The player service registers several forever-observers on the player's LiveData streams in onCreate: play mode, track change, playing, pause and stop. It never unregisters them. When the service is destroyed, these callbacks stay attached to long-lived PlayerManager state. They keep the dead service alive and keep running against it, for example posting foreground notifications or touching storage. Each restart of the service piles on another set of observers, so events get handled more than once. All of these subscriptions should end when the service is destroyed, and each live service instance should get exactly one set.

Today onCreate calls observeForever five times: on PlayerManager.playModeResult, getChangeMusicResult2(), getPlayingMusicResult2(), getPauseResult2(), and player.g. The calls use lambda observers and keep no references to them, and the class does not override onDestroy. A Service is not a LifecycleOwner here, so nothing ever detaches those lambdas. PlayerManager probably outlives the service, so its LiveData keeps strong references to closures that capture the service. When the service is recreated, new observers are added next to the old ones. The old ones still call startForegroundNotification, cancel playbackJob, and write currentMusicKey on a destroyed instance.

I could store each observer in its own field and remove each one by hand. That means five fields that can drift out of sync whenever someone adds a sixth subscription. Switching to LifecycleService and observe(this) would also work, but it changes the base class, and that may affect other code and dependencies that I would need to check. I'd rather add a small private extension, observeUntilDestroy. It calls observeForever and records a removal closure in a list. An onDestroy override runs every closure, clears the list, and then calls super.onDestroy(). Each call site then changes only in the method name, and the observer bodies stay exactly as they are. Clearing the list means a repeated onDestroy does nothing more.

Edge cases: removeObserver has to run on the main thread, which is where Service.onDestroy runs. Removing an observer does not cancel an in-flight playbackJob, so that job may still need a look. A test should create and destroy the service, confirm that each LiveData no longer has active observers (hasObservers becomes false), and confirm that emitting a value afterwards does not post a notification. A second test should confirm that recreating the service leaves exactly one observer per stream.